The Artwork page test opens the launcher activity, walks through Library, Settings, Appearance and Artwork & Video, and flips several settings. It never shuts that activity down, so the live settings page and its composition stay around after the test finishes. Later tests in the same run can then be affected by state this test left behind, such as observed stream-mode values still driving an old screen. The test should end its activity once it is done, and it should do so even when one of its assertions fails, so that every later test starts clean.

Today the test calls `EclipseLauncher.open("")` and right away takes `.get()` from what comes back, keeping only the `Activity`. It then idles the main looper, taps through to the Artwork & Video page and checks three things. Tapping "Animated Artwork" must flip `manager.animatedArtworkEnabled` and store it under `streamMode_animatedArtwork`. Tapping "High" must write `ArtworkQuality.HIGH.ordinal()` to `AnimatedArtworkQuality` in `eclipse_settings` and make the screen show "High · Original quality". Tapping "Music Videos" and "480p" must flip `musicVideosEnabled` and set `musicVideoQuality` to 480, which is also stored. Nothing moves the activity past resumed afterwards, so it stays alive once the method returns.

That is the problem. The settings page probably observes `StreamModeManager` state, and `StreamModeManager.getInstance` looks like a process-wide singleton. A composition that is never torn down can keep reacting when a later test changes those values, and it keeps its page in memory. Under Robolectric, tests in one class or shard can share static state, so a dangling activity can make other tests flaky in ways that are hard to trace back here. This is an inference about how the page and the manager interact. The fix is cheap either way.

From the `.get()` call, `open` probably returns a Robolectric `ActivityController`. So I keep the controller in a variable typed `ActivityController<? extends Activity>`, which needs the `org.robolectric.android.controller.ActivityController` import, and I take the activity from it. At the end I drive the lifecycle down with `controller.pause().stop().destroy()`. Calling `finish()` on the activity would be the other option, but under Robolectric that only marks the activity as finishing and does not run the lifecycle callbacks that tear down a composition. Going through the controller does run them in order. I should confirm that `open`'s return type really fits the wildcard controller type.

The teardown goes in a `finally`. If any assertion fails partway, such as the quality text not showing, the activity still gets destroyed, so one failure cannot cascade into others. I start the `try` after the open and the first idle. If opening itself throws there is no controller to clean up, and the idle is part of getting the activity ready, not part of the steps being tested.

One edge case is that `destroy()` might throw if the activity is already finishing. Nothing in this test finishes it, and navigation is done by taps inside one activity, so pause, stop and destroy should run cleanly from the resumed state. I add a short comment saying why the page is left, so nobody later removes the cleanup as noise. The assertions and the tap order stay exactly as they are, only indented under the `try`. No other file needs changing. Other tests that use `EclipseLauncher.open` may leak the same way and are worth a look separately.

What the test pins down does not change: the Animated Artwork switch, checked in live state and in stored preferences; the High quality button, checked in stored preferences and by its summary text; and the Music Videos toggle with 480p, checked in live state, with 480p also checked in stored preferences. What the change adds is a guarantee that the activity is destroyed afterwards whatever the outcome. I will run it together with the neighbouring settings tests to make sure it passes and that those no longer depend on the order they run in.